Several local variables in the expression parser have names that say nothing about what they hold: foObj, preceedPrec, lon, non_con_pow, incre and exp_primaryPart. Anyone reading the number formatting, the nesting check, the negation rewrite or the power-rule derivative code has to work out each variable's meaning from the lines around it. I want these renamed to names that state their purpose, so the code reads correctly on its own. Behaviour must not change at all: same output strings, same derivative steps, same results.

The parser works, but a handful of locals hide their meaning. In the number-formatting block, foObj is match minus its rounded value, so it is the distance to the nearest integer. It is compared to zero and its absolute value to 1e-3. preceedPrec holds the single character two positions before the match start, or an empty string when m.start() is less than 2. It is used only to check for "^", which tells a negative exponent from a plain minus and a parenthesised exponent from an ordinary bracket. In the whole-number cleanup, lon is just Math.round(dbl). In hasSumOrParens, non_con_pow counts open parentheses while the loop skips a bracketed group. In the negation rewrite, incre says whether the first matched character is kept (it is not a "-") or dropped. In the derivative of a^b, exp_primaryPart is the result of functionDerivative("logw", results[0]), the derivative of the log of the base.

I will give each a name that says what it holds: fractionPart, charBeforePrec, wholeValue, depth, keepFirst and logDerivative. fractionPart also matches the existing comment "Fraction part". It is not strictly a fractional part, since it can be negative after rounding to nearest, but it is the term the comment already uses, and the Math.abs check still reads naturally. I considered adding helper methods or pulling the repeated sign and parenthesis branches into one place. The negative-exponent logic appears twice almost word for word. That would change structure and risk small output differences, so I keep this strictly to renaming.

Each variable is local to its method or block, so renaming is only a matter of consistency inside that scope. charBeforePrec is declared once and read in four conditions across both fraction branches, and all of them must change together. logDerivative is read in powered[1] and in several logInfo pieces, including the "::" suffixes, and each of those reads must move too. In hasSumOrParens the counter also sets the return value (depth != 0 || plusOps != 0), so the return statement changes along with the loop. I need to make sure none of the new names shadow or clash with something already in scope. There is already an outer variable named output and a rounded that gets reassigned, but none named fractionPart, depth, keepFirst, wholeValue, charBeforePrec or logDerivative in those blocks, as far as I can tell. I will still check the enclosing methods before finishing.

Edge cases are unaffected because no expressions change. The m.start() >= 2 guard stays as it is. The exact-zero comparison on the difference still decides when a double prints as an integer. The skip-to-matching-parenthesis loop keeps the same increments and decrements, and depth stays nonzero after an unmatched "(" exactly as before.

Nothing outside this file should need changes, since none of these are fields or parameters. Comments that mention the old names would also need updating, but I see none that do.

Tests should pin behaviour, not names. Formatting cases should cover an integer-valued double such as "4.0" becoming "4", a near-integer within 1e-3, and a fraction exponent like "x^-2.25", which should give the "(-9/4)" form. hasSumOrParens should be checked on balanced nesting, on an unbalanced "(", and on a sum, and the negation rewrite on a leading minus. Derivatives of a^b where both base and exponent depend on the variable should be compared step for step, including the log info text, against the output before the rename.